The daily business line chart ("应收" versus "实收") is configured through calls with short, unclear names such as `a`, `b`, `c`, `h` and `j`, and through charting types like `com.github.mikephil.charting.f.a_2` and `com.github.mikephil.charting.b.d`. Nobody can tell what each call sets, and the calls do not match the charting library's documented API, so the code is hard to maintain and may not build against it. The chart setup and data update should use the library's real, readable methods. The chart must look and behave exactly as it does now.

In `BusinessDailyFragment4`, the data update path checks whether the chart already holds data sets. If it does, it replaces the entries of the sets at index 0 and 1 and refreshes the chart. If not, it builds two `LineDataSet`s: the receivable set on the left axis and the received set on the right axis. It then wraps them in a `LineData` with green value text of size 0. `setupChart` turns off the description, enables touch and drag, and calls `updateChartData(20, 30.0f)`. It then starts an animation of 2500, styles the legend and the X and left Y axes, installs a day-of-month label formatter, and disables the right axis. All of this goes through calls named `d()`, `a(0)`, `b(list)`, `h()`, `c(...)`, `j(65)` and so on. That is why the code cannot be read or checked.

The fix is to map each call to the matching public method of the charting library and change nothing else. These names are overloaded, so argument type and position tell the meanings apart. On a data set, `c(int)` sets the line colour and `c(3f)` sets the circle radius. `a(int)` sets the highlight colour, `a(false)` turns off the circle hole, and `a(AxisDependency)` sets the axis. `h` is the circle colour, `d(2f)` the line width, `j(65)` the fill alpha and `i` the fill colour. On the legend and axes, `c(float)` is the text size and `c(int)` the text colour. `a(int)` on an axis is the grid colour, `a(true)` draws grid lines and `b(false)` hides the axis line. `b(1f)` on the X axis is granularity. `c(false)` on the description and on the right axis means disabled. `lineChart.a(2500)` I read as `animateX`. The calls in the update branch are `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. The helper `f.a_2.a()` becomes `ColorTemplate.getHoloBlue()`.

I could wrap the chart in a helper and hide these calls, but that adds a layer and does nothing about the names. Calling the library directly with its real names is the smallest change. It also matches the sibling fragments `BusinessDailyFragment`, `BusinessDailyFragment2` and `BusinessDailyFragment3`, which set up their charts the same way and need the same treatment. The rest of the project probably has more such calls, and those still need a look.

The label formatter needs the most care. The anonymous class implements `com.github.mikephil.charting.b.d` and has `a()` returning 0 and `a(float, components.a_2)`. These map to `IAxisValueFormatter` with `getDecimalDigits()` and `getFormattedValue(float, AxisBase)`. I still need to confirm that the library version in use declares `getDecimalDigits` on that interface. If it does not, the method is harmless as long as no `@Override` is attached. The body that builds the 31-entry `dateStr` array and indexes it by `DAY_OF_MONTH - 1` stays untouched.

Order in the update branch matters. Index 0 must stay the receivable set and index 1 the received set, because the build branch creates them in that order. All literal values must carry over exactly: colour `Color.rgb(129, 175, 237)` for the first set and `Color.rgb(95, 208, 226)` for the second, fill alpha 65, line width 2f, circle radius 3f, legend text 11f and colour `#444444`, grid colour `#eeeeee`, and value text colour `Color.GREEN` at size 0f.

A test should check several things. The chart should build with two data sets on the left and right axes, with the same colours and widths as before. A second update should replace the entries without adding a third set. The X-axis labels should still come out of the formatter as day strings. The right axis and the description should stay disabled.